When a user taps the dialog's button on an item, the detail lookup sometimes uses the item's stored original id instead of its own id. If that original id is missing, "0", or a copy of the id, the request goes out with the wrong value, or with nothing at all. The lookup should always use the item's own id.

Right now onClick picks reqValId in two ways. If getOrginalVcItemDetilsId() is non-null, parses to a nonzero value, and differs from getId(), it uses the item's own id. In every other case it uses the original id string as it is. So a null original sends null. "0" sends "0". An original equal to the id sends that same string back, which only happens to be right. The null and "0" cases are the bug: the lookup gets a value that doesn't name the item.

The smallest fix is to make the else branch also use String.valueOf(getId()) and to update the comment so it states that every case resolves to the item's own id. I'm keeping the condition for now, even though both branches now agree. Note that Long.parseLong will still throw if the original id is non-null but not numeric; this change doesn't touch that. A test should pin that an item with id 42 and an original of "7", "42", "0" or null always looks up "42".